Three Robolectric test classes for the main calendar screen each carry their own copy of the same helpers. Each has a step that idles the main looper, a raw touch dispatcher, and a sequence that opens the fan menu and taps one of its items at the spot where the menu draws it. The copies have already drifted slightly in naming and comments. Any change to how the fan is opened or how an item position is computed has to be repeated in every copy. The tap-on-fan-item routine should exist once and be shared by the tests that drive the fan menu.

Right now MainCategoryTest has private settle and touch methods. Its share test inlines the whole fan sequence. It touches the ExpButton found by id 0x7f090079 down and up at (10, 10), then settles. It computes a distance from buttonWidth, buttonHeight and slotOffset, and derives x and y from centerRect, padding and the positioner. Then it touches menu.view at that point. ThemeTest holds a private fanItem that does the same open-and-tap and returns ShadowDialog.getLatestDialog(). SettingsTest's openSettings repeats it again for item 1. Both keep their own settle and touch.

I'll make MainCategoryTest the home for these helpers. It already has settle and touch, and all three classes sit in com.lanbenia.calendar.hk.ui. So dropping private to package visibility is enough, and I avoid making a new utility class for a handful of static methods. I'm splitting the sequence into three pieces. openFan opens the menu, settles and returns the ExpButton. tapFanItem presses and releases item n using the positioner geometry. fanItem chains those two, settles, and returns the latest dialog. The split matters because the share test doesn't produce a dialog. It checks menu.expanded and the decor-view parent between opening and tapping. It also reads the started chooser intent right after the tap, with no settle in between. So it needs the pieces on their own, not only fanItem.

There are edge cases to keep in mind. tapFanItem must not settle, so the share test behaves exactly as before. fanItem must settle after the tap, as the ThemeTest and SettingsTest copies did, so the dialog is actually shown before getLatestDialog is read. Item numbering is unchanged: 1 settings, 2 filter, 3 theme. Share is still 4 or 3 depending on General.showFilterButton. I'll note the numbering in the fanItem doc comment. This shared geometry only stays correct while ExpButton's fields such as centerRect, padding, positioner and slotOffset remain reachable from the test package, as they are now.

In the other files, ThemeTest drops its settle, touch and fanItem. It imports fanItem and settle statically from MainCategoryTest, and the now-unused Looper, MotionEvent and Duration imports go. SettingsTest drops settle and touch and imports fanItem, settle and touch statically. Its openSettings becomes fanItem(activity, 1) followed by the existing assertion on 0x7f090241. It keeps MotionEvent because it still dispatches touches elsewhere, but Looper and Duration go. MainCategoryTest gains an android.app.Dialog import for fanItem's return type.

No new behaviour is tested. The suites should pass unchanged, which shows the shared helpers hit the same fan positions as the three old copies. The share test still needs to see the chooser intent with EXTRA_INTENT. The settings test still needs to find its dialog view, and the theme tests still need to get their dialogs from items 2 and 3.